In the pattern panel, pressing the back button on the colour screen animates in the wrong direction. It should feel like going backward: the colour layout leaves to the right and the main layout comes in from the left. It should also stop depending on the custom slide animations.

In onClick, the branch for layout_pattern_bt_back_color hides colorLayout and shows mainLayout. Today it gives them R2.AnimIds.slide_out_left and R2.AnimIds.slide_in_right. Leaving to the left and entering from the right is the motion for moving forward, so the back action looks like it is still going deeper. The fix is to use the framework's android.R.anim.slide_out_right for colorLayout and android.R.anim.slide_in_left for mainLayout. Android has no built-in slide_out_left or slide_in_right, so the framework pair is also what gives the right direction without keeping custom animation resources.

The forward path that opens the colour layout probably still uses the R2.AnimIds entries. I need to check it and the other files before dropping those IDs. A manual check should confirm that back slides colorLayout out to the right and brings mainLayout in from the left.